The widget code spells the overseas-build check several different ways. The day forecast view tests a one-letter flag, `AppUtils.V`, whose meaning is unclear. Other classes test an `isOverseas` field on `WeatherUtils2` or `WeatherUtils`. A reader of the day view cannot tell that its branches are the overseas branches the rest of the widget talks about. The wanted outcome is one clearly named overseas check that every widget class reads from the same utility class, and comments that say "overseas". What each build variant displays must not change.

Today the day forecast view makes every build-dependent decision on `AppUtils.V`. In MY mode on V builds it picks `colorN10` and `colorN50` instead of the simple-mode colours, and MY-mode icons are tinted with `colorP40`. It only detects landscape rotation (rotation 1 or 3) on V builds. For a foreign city on non-V builds it drops the last bean and maps beans to columns one to one; every other case rotates the list. In the branch for a foreign city on non-V builds, the "tomorrow" label at column 1 is gated on the build not being V; the rotated branch gives fixed yesterday/today/tomorrow labels on V builds as well. A V build skips column 0 when its date or either temperature is "--". `setPhoneConfig` returns early on ROM versions below 13 unless the build is V, and it picks the smaller dp sizes for V. The comments also say "V builds", which tells a reader nothing.

The trouble is naming, not behaviour. The description builder makes the same kind of choice and already says "overseas" in its comments, but it reads the flag from `WeatherUtils2`. The font cache reads it from `WeatherUtils`. I want all of these to read one `AppUtils.isOverseas`, and this view should use that name as well. Before I swap the names I need to confirm that `V` and the overseas field hold the same value in every build variant. If they can differ, a rename silently changes the layout on some builds, and that is the one thing this change must avoid.

I could keep `V` and add a comment, or alias `V` to `isOverseas`. Either way the codebase keeps two names for one concept, and the other classes are already being moved onto `AppUtils` for `formatTemperature`, `getAlertIcon` and similar helpers. So I use a single name and remove the old ones, rather than stack another indirection on top.

I have to keep the boolean structure exact. The negated forms `!isOverseas && isForeignCity` appear in two places and must stay consistent with each other; if they disagree, the column index and bean index drift apart. The date branch is the complement, `isOverseas || !isForeignCity`. The skip condition for column 0 has a three-way OR, and when it triggers, later entries shift one column left and the list holds fewer than `num` items. The early return in `setPhoneConfig` leaves earlier sizes in place, which are zero before the first call. All of this should behave the same after the rename.

Two other small edits ride along in this view. The landscape catch block switches to `LogUtils.logErrorWithException`, since it passes a throwable; I still need to check that helper's signature and tag handling. The four spring interpolators get `setStartVelocity(0)` instead of `0.0f`. That is only equivalent if the parameter is a float, or if an int overload does the same thing, so I need to check `SpringInterpolator2` before relying on it. Outside this view, the description builder, the 4x2 hour layout and the font cache move to `AppUtils` too, and the flip widget manager, which already uses `AppUtils`, picks up the renamed `weatherDataChangeReceiver` and `isNightTime`. Any remaining references to the old names elsewhere in the project still need a look.

A test should run both values of the overseas flag against a foreign and a local city. It should pin the column order, for example five beans showing 4, 0, 1, 2, 3 when the list is rotated, and the dropped last bean for a foreign city on non-overseas builds. It should check that the rotated columns get yesterday/today/tomorrow on both builds, that the foreign-city column-1 "tomorrow" appears only on non-overseas builds, and that column 0 is skipped on overseas builds when a field is "--". It should also confirm that the text sizes from `setPhoneConfig`, the MY-mode colours and the landscape detection match their previous values.